The migration import runs into several bugs in the model transformation. Dialogs and screens that stand for an unavailable Client/Server screen are not recognised, so they get W, CP, CE and specification lines when they should be logged as "not available" and skipped. Macro parameter lists that begin with a delimiter can fail, because there is no previous token yet. The "caused move" message for moved texts names the two entities the wrong way round. The parameter counter is also not reset after a parameter list is padded with empty values. Imports should report and attach these entities correctly.

Each placeholder check compares against the literal "Client/Server dialog/screen not available". This happens in the T-label and call-line handling, in the W-line creation for ECR/SCR types, in the GY24 cross-reference handling and in the GY3H specification handling. Every one of them calls getName() on the dialog. That text reads like a human-readable description, not an identifier, so it is probably stored in the label. A name-based check would then never match. Placeholder dialogs would quietly receive lines instead of being logged with the _NAV messages.

I'll compare against the label instead. I'll put the literal on the left, as in "...".equals(x.getLabel()), because a label may well be unset and I don't want a null to turn into a crash. I considered checking both name and label, but the placeholder is defined by its text, so one check on the label is cleaner. I'll also update the comments that say "name" so they say "label".

The macro parameter parsing walks a StringTokenizer that returns delimiters. When the current token is a delimiter and the previous one was too, it records an empty parameter. On the very first token `last` probably has not been set yet. If the string starts with a delimiter, last.equals(delim) throws. A leading delimiter really means the first parameter is empty, so treating a null `last` like a preceding delimiter gives the right result. I need this in both tokenizer loops, the nested one and the later one. I should check how `last` is set inside the loop, to make sure null can only mean "nothing seen yet" and not some later state.

After the trailing loop pads cpl's parameters up to the full list with empty values, this.nbPrm is left at whatever count the parsing reached. If that field is read later, or reused for the next segment, it will be wrong. Padding means all positions are now filled, so I'll set it to 11. I still need to confirm that 11 matches the length of ParametersList in this code path, because I'm inferring it from that array's use.

At the text relocation point, causedMoveMessage gets pacText first and aRadicalEntity second. The text is the one being moved to the radical entity's package and location, so I expect the method to take the causing entity first and the moved entity second, and the current order probably inverts the message. I'll swap the arguments. I should look at the method's signature and its other call sites to confirm the parameter order, so the change doesn't just move the bug somewhere else.

Tests should cover a dialog whose label is the placeholder text: the _NAV error is logged, and no W, CP or CE lines and no specification data are created. A dialog with a normal label and a null label must be processed normally with no exception. For parameters, input like ",A,B" should give an empty first value and no NPE, and a short list should be padded with nbPrm ending at the full count. The moved-text test should assert the entity order in the CauseMoved entry.